With the role-mapping mixed authenticator, a form login with good credentials does not carry the mapped roles into the requests that follow. The user sees the original principal, or the mapping is lost. After a successful form login, later requests in the same session should see the mapped principal with its mapped roles.

After authentication, the present code runs the principal through `_helper.processPrincipal` and always calls `register` with the mapped principal. The auth type is FORM_AUTH when there is no Authorization header, and otherwise the header's security package. On a form login, though, the parent has probably already forwarded to the landing page by the time this runs, so the response is committed. Registering then most likely tries to change the session id or cookie, and that can no longer reach the browser. The mapped principal therefore never takes hold for the next requests.

I'll branch on `response.isCommitted()`. When it is committed, I put the mapped principal straight into the existing session through `request.getSessionInternal(false).setPrincipal`. When it is not committed, I keep the `register` call as it is. This assumes a session exists in the committed case, which the form flow probably guarantees, but I still need to check that. A test should drive a mixed form login: first a wrong password that lands on the error page, then a correct one. A follow-up GET should then show the mapped roles. The Negotiate path should stay covered as well.